The main screen misbehaves on two everyday paths. When it is only paused, for example behind a dialog, it seems to act as if it were stopped, and after it resumes the drawer can end up with more than one banner ad. When a second main screen has been opened on top of an earlier one, tapping a tile on the earlier screen should start detection exactly once and switch that same tile on. It should not double-start the service or light a tile on the other screen. I want both behaviours pinned down by tests.

I can't yet say exactly which lines in MainActivity cause this, so I need to read its pause, resume and drawer code. A pause alone should leave the support fragment manager with isStateSaved false, and it should not run teardown that belongs to onStop. If pause-time work does that, or resume re-inflates the banner, the container with id bannerIdAddView probably picks up a second child after one pause/resume cycle. The fix should make resume reuse the existing banner, or add one only when the container is empty, and keep stop-only work out of onPause.

The tile problem probably comes from state shared between MainActivity instances. That could be a static or "latest activity" reference, or a helper such as BottomSlidingView that is not bound to its own screen. I am giving BottomSlidingView a constructor that takes its parent activity, parent view group, bottom view and text view, and having it remember the view it is dragged by. That way every screen owns its own instance instead of the handler being wired up after it is built. Whatever resolves the tile should use the activity the tap happened on, not whichever screen was created last. The start of ForegroundService should also be guarded so a single tap cannot cause two starts.

The tests go in MainScreenTest. The first one sets up a screen, pauses it, checks that state is not saved, resumes it, opens the drawer and expects exactly one banner child. The second one runs under ShadowFullScreenGrant, with Rig.freshPhone and a small max amplitude. It opens two main screens and taps tile 2 on the first. It then expects exactly one started ForegroundService, and the tile's switchButtonOnOffTextView on the first screen should read the "on" string.